The network-less game cards still take their dp-to-pixel conversion from ScreenUtil, while the shared UI helper is now UiHelper. The item card's progress mask should size itself through UiHelper, so the litegames package uses one helper consistently and ScreenUtil can be dropped.

NetworkLessItemCard imports com.tortetia.litegames.ScreenUtil for a single purpose. It sizes the download progress mask as round(dpToPx(context, 48) * newProgress / 100), so the mask spans at most 48 dp. The banner card uses the same helper for its 64 dp height. Since UiHelper in the same package offers dpToPx(context, int), I swap the import and the one call site. That is simpler than keeping ScreenUtil as a thin alias. The arithmetic, the NO_STATUS start-width branch and the animation stay exactly as they are. The comment's 3 px per dp example still holds only if UiHelper.dpToPx rounds the way ScreenUtil did, so I need to check that.

The banner card changes alongside this one. Before deleting ScreenUtil, I still need to search for any other importers. A test should check that maskWidth at progress 50 on a 3x density screen is still 72 px. It should also check that the first progress value sets the begin width equal to the end width.